Robolectric tests that tap a row inside a RecyclerView fail: after the adapter has data, no row views exist, so findViewHolderForAdapterPosition returns null. The notification and document screen tests need a shared, reliable way to get rows laid out before they click them.

The Host test helper already has waitFor, which idles the main looper. Even after the adapter's item count is right, though, the RecyclerView is never measured or laid out under Robolectric, so it creates no view holders. The new notification test wants to click the delete icon on row 0, and the document test wants to click row 0 to open the full-screen carousel. Both need holders to exist. SettingFragmentTest works around this inline with measure(0, 0) and layout(0, 0, 480, 800). Copying that into every test is repetitive, and an unspecified measure can leave the list with zero height, so it may bind no rows.

I will add a static Host.rows(RecyclerView). It first drains pending main-looper work by calling waitFor with a condition that is always true. Then it measures the list with EXACTLY 480 by 4000 and lays it out to match. The tall height keeps the small fixture lists fully bound. It returns the adapter's item count for convenience. The tests pin this down by finding the holder at position 0 after calling rows and clicking through it.